The injection factories such as PrimaryRepositoryFactory are typed against opaque interfaces, a_2 and d_2 from packages uy and yx, whose meaning is unclear to anyone reading or wiring them. They should speak the standard provider and factory types instead, so the DI graph is readable and works with normal tooling.

Right now PrimaryRepositoryFactory implements d_2<TransferCashUseCase> and holds an a_2<WalletApi> that it calls get() on to build a fresh TransferCashUseCase through newInstance. The field, the constructor and the static create all take that a_2 type. The names are unclear and say nothing about roles, but the usage matches a provider (get() yields a dependency) and a factory of the use case. I'm swapping them for javax.inject.Provider and dagger.internal.Factory. I could add wrapper or adapter types, but that would keep the unclear types alive. Retyping in place keeps the get() logic and newInstance unchanged, and it keeps the comment about building a new instance each time true.

The same swap has to land in the sibling factories (Secondary through Senary, NavigationFactory, DetailsFactory, SecondServiceFactory) and probably in others beyond those. Every caller of create() or of the constructor that passes an a_2 also needs a look, because the public signatures change. A compile of the component, plus a test that each get() returns a distinct instance built from the provided WalletApi, should pin this down.